In the product detail screen, a few local variable names say the wrong thing or nothing at all, which makes the login and Pinduoduo coupon-launch code hard to follow. The boolean named `login` is true when the user ID is empty, so it reads as the opposite of what it means. The rewritten coupon link held in `dd` has no meaningful name, and it appears in two places. Please rename these so the code says what it does. Behaviour must not change.

The boolean comes from TextUtils.isEmpty(usersinfo.getUser_id()), so it is true exactly when there is no user ID. Calling it `login` invites anyone reading a later check to invert the logic by mistake. I want a name that matches the value, and `loggedOut` does that without touching the expression. I considered negating the expression and keeping `login`. That would mean finding and flipping every later use of the variable, and it risks changing behaviour, so I rename instead. I still need to look through the rest of that method for every reference to `login`, so that each one moves to the new name and keeps compiling with the same meaning.

The coupon branches are the second spot. When com.xunmeng.pinduoduo is installed, both branches take tbDetailBean.getCouponLink(), replace the mobile.yangkeduo.com duo_coupon_landing prefix with the pinduoduo:// scheme, keep the result in `dd`, and pass it to Uri.parse for an ACTION_VIEW intent. The same code appears twice, once in the plain click path and once in the else branch after the startActivityForResult(intent, 6) path. `appLink` says what the string is. I'll rename it in both copies the same way. Pulling the duplicate into a helper would be tidier, but it's a bigger change than a naming cleanup calls for.

Each rename is local to its block, and there's no other `appLink` or `loggedOut` in those scopes, so nothing shadows or collides. No test should need changes. The behaviour to keep intact is that a link with the yangkeduo prefix is rewritten to the app scheme, a link in any other form passes through unchanged, and the fallback to WebDeActivity when the app is missing stays as it is.